The Robolectric tests for places and home each call their own copy of the "find all views of a given type under a root" helper. StageUpTest and the other places tests use PlacesTestSupport.find, and the home tests use HomeSteps.find. This is the same traversal written twice, so the copies can drift apart. Every test should use one shared view-lookup helper from the common launcher support, so that view searches in all suites behave the same way.

Right now StageUpTest calls PlacesTestSupport.find three times. It uses it to wait for MapCellView instances in the bar activity's decor view, to wait for the StageUpDialogView popup, and to get the popup's EnjoyButton so it can click it. The home suite has its own HomeSteps.find for the same job. Each test class already statically imports AppLauncher.idleUntil, so AppLauncher is the shared launcher utility that every suite depends on. That makes it the right home for one generic find(View root, Class<T>) that returns a List<T>. Keeping the method in either PlacesTestSupport or HomeSteps would make one domain's steps depend on the other's. I'll switch each call to AppLauncher.find and add an import of ai.enjoy.AppLauncher. The static idleUntil import stays as it is.

The same swap is needed in FlutterPopupPagesTest, VisitorQueueTest, VenueOperationBarTest, AIProgressAndFinalizeTest, BarAndVenuesTest and HomeAdoptFusionExcretaTest. Possibly other tests need it too, so I should search for any remaining PlacesTestSupport.find or HomeSteps.find callers before I delete or delegate those helpers. The shared version must keep the current behaviour. Callers depend on it returning an empty list rather than null when nothing matches, because idleUntil polls on isEmpty(). Callers also take get(0) as the first match, so the traversal order has to stay the same. How each helper treats subclasses and the root view itself still needs a look before I merge them. No new test is needed: the existing suites passing unchanged is the check that the lookup still behaves the same.